The settings screen can't be built against MainScreenBinding as it stands. The screen inflates its layout through the binding class and looks up the remove-ads row by the name it uses for it, but the binding offers neither. Callers need a way to inflate the settings layout from a LayoutInflater and to reach the remove-ads row under the name the settings screen expects.

MainScreenBinding is an abstract ViewDataBinding. It holds the views as final fields set in its constructor, plus the adsViewModel and mainViewModel variables, which are typed oddly. It has no static inflate entry point, and the remove-ads row is stored only as contentLayout. The settings screen probably expects both a static inflate(LayoutInflater) and a field named layoutRemoveAds. The same kind of gap shows up in the splash, image pager, rating and viewer bindings, which are getting similar treatment.

I'll add a static inflate that hands R.layout.activity_settings to ViewDataBinding.inflateInternal with a null parent and no attach. That matches how the sibling bindings are inflated. I'll also add a final layoutRemoveAds field that points at the same view as contentLayout, rather than renaming contentLayout. Existing users of contentLayout keep working that way. Both names refer to one view, so there is nothing to keep in sync. This needs the R import, and the activity_settings layout still has to be checked to confirm that its generated binding really is this class. A test should inflate the binding and assert that layoutRemoveAds is the same object as contentLayout and is non-null.